There is no test today for an activity that is opened after the learner has already completed it. When the lesson status recorded by the page's LMS is already completed with a score, the activity should come back showing that score and open its follow-up page in a new window. This should be checked automatically so a regression is caught.

The existing tests in ArdoraSelImaTest open the ArdoraSelIma activity through Play, click images, and wait for actualizaInfoAct messages, and each one starts from an empty LMS. Nothing seeds the state a returning learner would bring with them. To cover that case I need to write values into the LMS before the activity opens. The most direct way probably goes through the page's own doLMSSetValue, called via JSObject.getWindow(null).eval, rather than some test-only hook. I still need to confirm that getWindow(null) reaches the shared page window in this harness.

The LMS is shared by every activity opened in the run, so a completed status left behind would leak into the other tests. An @After method has to reset cmi.core.lesson_status to an empty string. The new test sets the status to completed and the raw score to 10, then opens the ArdoraSelImaFeita variant. It asserts two things, each within 3000 ms. First, actualizaInfoAct reports the restored score of 10 with "ok". Second, showDocument targets the configured done page in _blank. The second assertion's failure message includes play.lines() so it is easy to diagnose.